The mine screen and the other share-enabled screens reach the Umeng social SDK through short, cryptic names such as `a_2.a(...)`, `ax.b().a(...)` and `c_2`. These don't match the SDK's public API, so the code is hard to read and fragile against the library. I'd like these screens to use the SDK's documented service and SSO-callback entry points, with sharing behaving exactly as it does now.

Right now MineFragment gets its UMSocialService for the "com.umeng.share" descriptor through `com.umeng.socialize.controller.a_2.a(...)`. In onActivityResult it looks up a handler of type `com.umeng.socialize.c.c_2` with `ax.b().a(requestCode)` and, if that handler is non-null, calls `a(requestCode, resultCode, data)` on it. It's unclear what these single-letter names mean. What they do matches the SDK's public calls: get the social service through UMServiceFactory.getUMSocialService, get the SSO handler through SocializeConfig.getSocializeConfig().getSsoHandler, and deliver the result through UMSsoHandler.authorizeCallBack. I'll switch to those named calls. I'll keep the same descriptor string, the same null check and the same order after super.onActivityResult, so behaviour doesn't change. The ax import also has to be replaced with SocializeConfig.

The same pattern appears in AddPatrolActivity and PartalDetailActivity, and they need the same rewrite. AddPatrolActivity also calls `shareService.c().a()` in onDestroy, which becomes `getConfig().cleanListeners()`. Other files probably use these names too and still need a look. A test should check two things: an activity result with a request code that has a registered handler reaches authorizeCallBack with the original code, result and intent, and an unknown request code causes no crash.